The switch row composable used by this sheet content still comes from the old `app.rows` location under its lowercase `switchRow` name. It has moved to the `app.ui3` package and now uses a Compose-style capitalized name. The sheet needs to call it there so it keeps compiling and renders the same row.

In the branch that doesn't show progress, `SheetContentLambda` builds its switch row by calling `SwitchRowKt.switchRow(false, false, SheetComposables.iconLambda, composer, 384)`, with `SwitchRowKt` imported from `app.rows`. The row's content is `iconLambda`, and the comment says that, since that lambda is body 1, this body nests the surface and scaffold inside the row. The row component now lives in `app.ui3` and is named `SwitchRow`, so the old import and call target no longer match. The fix is to update the import and the call name and keep the arguments as they are. That way the two false flags, the content lambda, and the composer and `384` changed mask stay the same.

I won't add a forwarding alias in `app.rows`. A shim would keep two entry points alive, and the move is meant to consolidate on the new package. Other callers of the old `switchRow` probably need the same update, and I'll search the project for them. A test should confirm the sheet still renders the switch row with its icon content in this branch.